In ExchangeTermsTest, the checks on the exchange-demand rows are hard to read. The container found by R.id.ddddd is held as a plain View, and every access to its children is wrapped in an inline, fully qualified cast to android.view.ViewGroup. That happens both after the demand is first added and after the house is reopened. I want these assertions to read plainly, as child lookups on a container, so the test's intent is easy to follow. The test must still check exactly what it checks today.

Right now the test gets the demand list container from `page.findViewById(R.id.ddddd)` and keeps it as a `View` named `rows`. On reopen it does the same with `again.fragment.getView().findViewById(R.id.ddddd)` into `shown`. Each time the test needs a child or the child count, it writes `((android.view.ViewGroup) rows).getChildAt(1)` or the same thing on `shown`. That includes inside the lambda given to `TestSupport.waitUntil`. The casts repeat five times and hide what the assertions are checking.

I plan to import `android.view.ViewGroup` and declare both locals as `ViewGroup`, casting once where `findViewById` returns. Then the assertions become `rows.getChildAt(1)`, `shown.getChildCount()` and `shown.getChildAt(1)`. Another option is a small helper that returns the child at an index. That adds indirection for only three call sites, while a typed local says plainly that the id refers to a container. The lambda captures `shown`, which is never reassigned, so it stays effectively final and still compiles. The `text(rows, R.id.estate_Name)` call now receives a `ViewGroup`. That is fine as long as `text` takes a `View`, which it probably does given how it is called on children. I still need to confirm its signature.

This changes behavior in one small way. The cast now happens right after the lookup rather than lazily at each use. If `R.id.ddddd` were ever not a `ViewGroup`, the failure would come earlier. The old code would have failed at the first child access anyway, so the outcome is effectively the same. There is nothing new for a test to pin down. The existing assertions stay as they are: the estate name on the container, location and date on child 1, a child count of 2 after reopening, and the resent range.